The coupon transfer screen no longer builds against the shared dialog helper. The helper's error and confirm dialog calls have been folded into a smaller set of general methods, and the project's own click-listener type has been replaced by the standard Android dialog click listener. The transfer confirmation also still passes a country code into the view model, which now takes only the phone number and uses the country selected on screen. The screen should compile again and keep working as it does now. Its error dialogs, the confirmation prompt, and confirming a transfer must behave as before.

This observer turns each TransferResult into UI. A phone-check error shows a dialog that does nothing on dismiss. A transfer error shows a dialog whose dismissal clears the hint and the typed number. An invalid-coupon error closes the screen. For the double-check step it shows a confirm dialog with the formatted number, using "+code number" when the country code is non-empty and the bare number otherwise, and its positive action calls viewModel.transferCoupon with both it.countryCode and it.phoneNumber. The calls it makes are showErrorDialog, showConfirmDialog and the app.coupon5 DialogActionListener. Other callers are moving to showMessageDialog and showDialog, and the view model now exposes a transferCoupon that takes only the phone number, so this file no longer fits.

I'll switch the three error cases to showMessageDialog. Its argument shape is probably the same, since context, message and a listener or trailing lambda already fit the (dialog, which) signature used here. The confirm case moves to showDialog, and its positive action becomes a DialogInterface.OnClickListener. That also means swapping the coupon5 import for android.content.DialogInterface. I'll keep NoOpClickListener for the negative button. I'd rather adapt to the consolidated helper than add a wrapper here that brings back the old names, because other screens are already dropping them.

The confirm action will pass only it.phoneNumber. The view model sets loading on and sends the transfer with the currently selected country. The dialog still shows it.countryCode, so the code displayed and the code sent should match. That holds as long as the selection can't change while the modal dialog is open, and it deserves a check. I'll update the comment so it says only the number comes from the event. A test should confirm three things: tapping the positive button calls transferCoupon with the event's number rather than the input text, the transfer-error dismissal still resets the input, and the invalid-coupon dismissal still closes the screen.